The variants of AddressSlotState.ContentState, currently named SlotView and Shown, read like UI views or events rather than states. The sealed hierarchy should use names with a consistent "State" suffix, so that readers can tell at a glance that these are state models. The mapper that builds them has to follow the new names.

Today AddressModalMapper builds AddressSlotState.ContentState.SlotView, with icon, iconUrl, title and the childScreen carried over from the current ContentState. It builds ContentState.Shown, with text, accessibilityText and trailingIcon, and passes it into markSelectedPropositions. That function takes a Shown parameter and returns an AddressSlotState. The data classes are renamed in the sealed interface to SlotViewState and ShownState, so this mapper must use the new constructors and the new parameter type. Nothing else in the mapper's logic changes.

I am only renaming. I won't add typealiases for the old names, because keeping both would bring back the naming inconsistency. Every other place that refers to SlotView or Shown still needs a search. That includes composables, view models and tests, and especially `when` branches on ContentState. MiniModal's mode type is changing from BottomSheetMode to BottomSheetState.Action in the same effort, so any callers building PropositionSelectorModal probably need updating too. Existing mapper tests should keep passing unchanged apart from the renamed types. That confirms the fields still come through as before.